Several test classes each define their own copy of a "moving" airline clock so a test can push time forward, for example past a departure or outside the check-in window. The copies have drifted: one reports UTC, another the system zone, and only one has a volatile offset. I want one shared clock in the test support code so these tests behave consistently.

Right now CheckInRulesTest has a nested AirlineClock that reports a fixed UTC zone and keeps its offset in a volatile `ahead`. CancelTripJobTest has a near-identical MovingClock that reports `ZoneId.systemDefault()` and has a non-volatile offset. Both return `Instant.now().plus(ahead)`, ignore `withZone`, and are handed to `Backend`. I'll replace both with one public class in testsupport. Its `ahead` field must be public because tests in other packages set it. I'll keep it volatile, since the backend may read the clock on a different thread from the test that moves it.

The two copies disagree on the zone, so the shared class has to pick one. I'm choosing the system default. That keeps CancelTripJobTest unchanged, but CheckInRulesTest moves from UTC to the local zone. That test builds dates with LocalDate and ZonedDateTime, so I still need to check whether any of its check-in window assertions depend on UTC. Other test classes may define the same kind of clock, and I'll search for them too. After the swap, both classes should pass exactly as they did before, with no changes to their assertions.